The onboarding screens pass their popup, button and quit callbacks to the shared popup-and-spinner composable under a different set of parameter names at every call site. This screen should use the same consistent argument names as the rest of the onboarding flow, so the shared API is uniform and easier to maintain.

In SystemBrowserAuthScreen, CommonViews is called with showPopup, popupData, positiveBtnClickHandler, negativeBtnClickHandler and backPressHandler. Other onboarding screens call the same composable with their own variants, such as showPopUp, popUpModel, positiveButtonLambda and onNavigationBackClick. The names drift from screen to screen, so reading or changing the shared composable is harder than it should be. I'm settling on one set of names for everywhere: showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick. onQuitClick fits the handler best, since it calls showQuitPopupAndExit.

At this call site I only rename the arguments. The values passed in stay the same. So do the activity-is-OnboardingActivity guard and the popUpType passed to showQuitPopupAndExit. The CommonViews declaration has to take these names, and I still need to check that. Every other caller, including ShowSpinner, has to switch in the same change, or compilation breaks. A compile of the onboarding module is the main check. A UI test could confirm that the positive, negative and quit callbacks still reach the view model and the activity.